When a download was previously recorded as finished (status 5) but its file has since been deleted from disk, the download manager still reports it as already downloaded instead of fetching it again. It should re-download the file, starting from zero.

In the branch where the request matches a previously recorded file, the early return fires whenever `sensitivity` is false and `downloadedInfo.getStatus() == 5`. It never checks the disk, so a completed record whose file was deleted still tells the listener the download is done. The code further down already handles a missing `targetFile` by calling `setFinishedSize(0)`, but it leaves the status at 5. The reused `downloadInfo` then carries a "downloaded" status into the new transfer, which probably confuses later status checks or the saved record.

I'll add `targetFile.exists()` to the early-return condition so the shortcut only applies when the file is really there. I'll also reset the status to 0 next to the size reset, so a missing file restarts both progress and state. Tests should cover three cases: status 5 with the file present still short-circuits; status 5 with the file deleted re-downloads from zero with status 0; an incomplete record with its file deleted also restarts from zero.